The category image fragments, starting with AllComputerImagesFragment, carry dead setup code. Each builds a throwaway adapter that is immediately replaced and a navigation bundle that is never used, while Safe Args directions already pass the arguments. This misleads readers and should be cleaned up without changing behaviour.

In AllComputerImagesFragment, onCreateView assigns allImagesRecyclerViewAdapter to a no-argument AllImagesRecyclerViewAdapter() before the click handler is defined. The adapter is probably reassigned later with onImageClick, which would make that first instance garbage. Inside the click lambda, bundleOf("category" to category, "position" to position) builds a Bundle and discards it. Navigation already goes through AllComputerImagesFragmentDirections.actionAllComputerFragmentToSinglePhotoFragment(category, position), so the bundle is not needed. I'll delete both statements and the androidx.core.os.bundleOf import. That is simpler than wiring the bundle into navigate(), because the generated directions are type-checked.

The sibling fragments (places, fashion, industry, science, background, feelings) have the same leftovers, so I'll clean them the same way and reword comments that mention "reassigned" or a "discarded adapter". I still need to check that the no-arg constructor isn't used anywhere else before dropping it from the adapter. No new test is needed. Tapping an image should still open the single-photo screen with the right category and position, and the favorite and share listeners should still work on the adapter the RecyclerView uses.